The feedback-record screen (the list of a user's submitted feedback and the replies to it) is written against names that no longer match what it depends on. It refers to the view-model factory, the LiveData methods, the page-tracing constants and the list layout's binding fields by short or outdated names such as `y`, `e`, `k`, `TraceConst$PageMateId`, `tvTitle`, `listContent` and `viewStub`. This blocks the build and makes the screen hard to read. It should use the real lifecycle API and the current names for the tracing constants and layout bindings. Its behaviour, including paging, loading, empty and offline states and page tracing, should stay as it is.

Right now the activity gets its view model with `new y(this).a(ReplyListViewModel.class)`. It subscribes to `replyListState` with `e(this, …)` and pushes the next page number with `pageNumber.k(pageIndex)`. Page tracing goes through `TraceConst$PageMateId.PAGE_FEEDBACK_RECORD`. The empty-state helper is built from `tvTitle`, `listContent.recyclerView`, `listContent.loadingView` and `viewStub` on `RecommendListBinding`. None of these read as the public lifecycle or tracing API. I expect the binding accessors no longer line up with what the layout generates, so the file does not compile or does not say what it means.

The fix is to name things by what they are. That means `ViewModelProvider(this).get(...)`, `observe(this, ...)` and `setValue(pageIndex)`, with the nested `TraceConst.PageMateId` reached through an import of `TraceConst`. The sibling activities in the same sweep take the same approach: the help-and-service screen moves to `ViewModelProvider`, `observe` and the nested `TraceConst.PageMateId`, the album list moves to `ViewModelProvider`, and the calc level list moves to the nested `TraceConst.PageMateId`. Keeping this file on the old spellings would leave it the odd one out, and adding local shims would only hide the mismatch. I'm using `setValue` rather than `postValue` because the call sits inside an observer callback. That callback runs on the main thread, so a synchronous set keeps the order the same: `pageIndex++` first, then the view model sees the new value.

For the binding I'm switching to `listTitle`, `commonListLayout.recyclerView`, `commonListLayout.loadingView` and `networkErrorStub`. These are my best reading of the ids in the recommend-list layout. I still need to check the layout XML and the generated `RecommendListBinding` to confirm each one exists with the expected type. This matters most for the nested include, which must expose both `recyclerView` and `loadingView`, and for the stub, which must be something `EmptyStateBinder.Builder` accepts in that position. The argument order to the builder stays the same: title, recycler, a new `FeedbackListAdapter`, loading view, stub. The `LoadMoreStateObserver` wiring against `listBinding` is untouched.

Other callers may need a look. Anything else that reaches into `RecommendListBinding` through the old field names, or imports `TraceConst$PageMateId`, will break in the same way. A test should pin down the observable behaviour rather than the names. On the first load the list shows the first page. A successful load-more appends the data, ends the load-more state, and leaves `pageNumber` one higher than before. An empty result or a network failure still shows the empty or offline view through the stub. The page trace still reports the feedback-record page.